The analytics helper is nearly impossible to maintain. It reaches Remote Config, Firebase Analytics and the Google Analytics tracker through short, meaningless member names and internal fields rather than the libraries' documented calls, and the user-property bookkeeping uses vague names like savedHash and properties. Nobody can tell what the fetch-and-activate chain or the event logging does without tracing opaque calls, and any library update can silently break it. The helper should express the same behaviour through the public Remote Config, Analytics and GA APIs with descriptive field names, and its observable behaviour should stay unchanged.

Today waitForInit returns early when analytics is off. Otherwise it compares a stored hash on UserPropertyConfig with the hash of its property map, and when they differ it runs a two-step chain through calls like j.c.d.t.f.c().f.a(0L), an unclear .m(...) step, and .b(j.c.a.c.r.l_2.a, ...). Inside, success is checked with l() and the error is read with i(). By its shape, the first step is a Remote Config fetch with a zero cache age and the second is an activation, both delivered on a main-thread executor. logEvent builds a hit through a builder typed as e<c>, sends it with y0, and logs to Firebase through analytics.a.d(null, label, bundle, false, true, null). setUserProperties uses z0 on the tracker and analytics.a.e(...). None of this says what it means.

The real need is readability and a dependency on stable API surface. I will express each call through its public equivalent. The chain becomes FirebaseRemoteConfig.getInstance().fetch(0L) with addOnCompleteListener on TaskExecutors.MAIN_THREAD, followed by activate() with a listener on the same executor, using isSuccessful() and getException(). The GA hit becomes a HitBuilders.EventBuilder sent with Tracker.send. The Firebase calls become logEvent and setUserProperty, and the tracker write becomes set("&" + key, value). I am keeping the nesting and the latch structure as they are rather than restructuring into a continueWith chain or a blocking Tasks.await. The point is to change names and entry points, not control flow, and the existing comments about counting the latch down exactly once still describe the code. The intermediate .m(...) step has no clear public counterpart, so I am not carrying it over. The fetch listener now attaches directly to the fetch task, and that needs to be kept in mind when checking that the first-step error handling behaves as before.

Alongside the calls, I am renaming the fields to say what they hold. savedHash becomes lastFetchHashCode, properties becomes significantUserProperties, and DeviceInfoKeys.KEYS becomes keys. These live elsewhere, so UserPropertyConfig, DeviceInfoKeys and every other reader of them need the same rename, and I still need to check all call sites. The Javadoc on waitForInit and setUserProperties must name the new fields too. The tracker and analytics getters on GJDApplication have to return the public Tracker and FirebaseAnalytics types for the new calls to compile.

The edge cases should stay put. A failed fetch is only recorded to Crashlytics and printed, and activation still runs. The hash moves only when activation succeeds, so a failed run is retried on the next call. The latch is counted down in the inner callback whatever the outcome, so a waiting caller is held at most the timeout, which the comment puts at 5 seconds. In logEvent the category and label cross over exactly as now: "&ec" gets action, "&ea" gets label, "&el" gets category, and the Firebase bundle carries "category" = action and "label" = category. The derived event name is still cut to its first 40 characters before the second logEvent, which passes a null bundle just as the old call did. In setUserProperties, pairs with null parts are skipped, and only keys in the key set update the stored map, and only when the value actually differs.

The other files in this sweep take the same approach. The splash activity's logout moves to setUserId(null) and deleteInstanceId(), and the toolbar colour now goes through a named helper. So this file is one piece of a wider move onto public APIs, and it should stay consistent with them.

A test should pin these things down. The hash updates after a successful activate and stays put after a failed one. The latch releases on both paths. A 45-character event name is logged as its first 40 characters. The GA hit carries action, label and category in the same parameters as today. setUserProperties touches significantUserProperties only for listed keys with changed values.